The NTP time sync should be reliable and easy to follow. A fetch should try each configured NTP server a few times, in order, and stop at the first answer. On success the app's date should come from the server and stay put even if the user changes the device clock. If every attempt fails, the listener should be told and the device's time kept. Before any fetch, the current date should still work from a plain fallback clock.

Right now `NtpTimeSource` starts its `source` as a `ClosePageAction(27)`, which is an unclear name for a fallback clock. `fetchTime` calls an unclear `com.google.protobuf.m0_2.e` and then posts a `LambdaAction(22, this, listener)` to the executor. I can't tell what is actually fetched, which hosts are tried, or when `onSynced` and `onFailed` are called. I'm replacing all of that with an explicit body on `executors.executor`. It loops over `NTP_SERVERS` and gives each host up to 3 attempts through TrueTime's `withNtpHost(...).initialize()`. On the first success it sets `source` to `SystemTimeSource` and calls `onSynced`, then returns. Each `IOException` is logged with Timber and the loop moves on. `onFailed` is called only after every host has been tried. The fallback becomes `SystemClock2`, so `currentDate` works before any fetch.

For the swap to mean anything, `SystemTimeSource` has to stop reading the device clock and return `TrueTime.now()`, the device clock plus the measured offset. Its doc changes to match. The listener callbacks now run on the background executor, so callers probably need checking for main-thread assumptions. Only `IOException` is caught, so other failures would escape the task. A test with a direct executor should pin down three things. A success on the first host calls `onSynced` once and tries no other host. Repeated failures give three attempts per host before `onFailed`. `currentDate` is the fallback until a sync succeeds.